The discovery lesson screen counts how many interactions a student makes, but it never reports that count. The server needs each finished lesson's completion saved: how many actions the student did, out of how many the lesson offers. Without it, lesson progress is lost.

Right now openNum is incremented in setOpenNum, but nothing ever sends it to the server. I'll add a method that posts lesson_id (read from SpUtils under "lessonId"), oper_num (the current openNum), and total_num to "Student/lessonCompletionSave" through OkGoUtil, using request code 2. The total has to match how setOpenNum counts. The word page (part one) contributes a click and a watch, which is 2. The scene page (part two) contributes a watch, which is 1. So I derive the total from which parts of the model are non-null rather than hardcoding 3. A lesson with no part one then reports 1 instead of an inflated total.

I still need to check which existing place should call this save and whether the response handler already uses code 2 for something else. A test should pin down total_num for lessons with both parts, only part two, and only part one, and check that oper_num equals openNum when the save is sent.